The text-formatting code combines text decorations and scales font sizes through small helper functions that take the value being changed as their first argument. In the strikethrough and underline formats this reads as `with(it, TextDecoration.LineThrough)`, which looks like Kotlin's standard `with` scope function and is easy to misread. The helpers should be callable directly on the decoration or font size, matching the receiver style the project already uses for its string helpers. Formatting must behave exactly as it does now: the same decorations, the same sizes, the same errors.

Today `STRIKETHROUGH` and `UNDERLINE` add their decoration in `styleOn` by calling `with(it, …)` on the existing `textDecoration`, or use the bare decoration when there is none. This keeps an underline when strikethrough is turned on. `styleOff` calls `without(it, …)` inside `?.let`, so a null decoration stays null. The font-scaling format's `enable` returns its input unchanged when the flag is ON. When the flag is UNSET, it applies `scaleBy(spanStyle.fontSize, scalar)` and enables the flag. When the flag is OFF, it throws. `disable` scales by `inverse` when the flag is ON, returns its input when UNSET, and throws when OFF. None of this logic is wrong. The only problem is how the helpers read at the call site.

I'll turn the helpers into extensions so that calls read `it.with(…)`, `it.without(…)` and `fontSize.scaleBy(…)`. I could rename them instead, for example to something like `combine`. But a receiver form puts the value first and reads naturally, and it also matches the direction of the new `String` extensions such as `isUnset` and `looksLikeDocumentUri`. Calling `it.with(…)` on a `TextDecoration` still leaves some overlap in name with stdlib `with`. The receiver makes the meaning plain, though, so I'll keep the name.

The helper definitions have to change to take a receiver, and their parameter order has to be kept so `scalar` and `inverse` land where they did before. Any other callers of the old forms elsewhere in the project probably need the same update, and imports may need adjusting. The `?.let` null handling and the `?: TextDecoration.X` fallback stay as they are. I still need to check how `scaleBy` treats an unspecified font size, because the conversion must not change that behaviour.

Tests should pin down the following. Turning strikethrough on over an underline yields both decorations. Turning strikethrough off from the combined decoration leaves only the underline. `styleOff` on a null decoration stays null. Enabling the scaled format and then disabling it returns the original size. Enabling when the flag is already ON does not compound; the code's comment gives 1.3 × 1.3 = 1.69 as the outcome to avoid. Enable and disable on an OFF flag still throw `IllegalArgumentException`.